In ShowTemplateEditActivity, the private helper that submits the template flow is called `doIt`. The name says nothing about what it does, so readers of the submit paths have to open the method to learn that it sends the flow to the service. Give it a name that states its purpose, with no change in behaviour.

Today `doIt(List<RentedexFlowNextNode>)` sets the next nodes on `templateFlow`, logs the flow ID, and calls `service.createFlow` with the token and the flow. It has four callers. Two are the `returnReloe` callbacks that arrive after the user picks people. The other two are the branches for saving to pending and for templates that need no person, where it is passed null. At each call site `doIt` reads like a placeholder, and the javadoc about null next nodes is the only clue to what the method does.

I'll rename it to `createFlow`, matching the service method it wraps, so the call sites read as what they do. A longer name such as `submitTemplateFlow` is possible, but mirroring the service keeps things consistent. Java has no conflict here, because the inner `createFlow` call goes through `service`. The method is private, so only the four call sites in this file need updating, and the signature, body and javadoc stay as they are. Nothing about behaviour changes, so no new test is needed beyond a successful compile and the existing submit paths still working.